The compression failure handler is typed against an opaque transcoder class, `q0_2`, and a raw `Function1` whose `invoke` takes and returns `Object`. It should be written against the real Media3 `Transformer` and typed as a throwable-to-`Unit` callback. That way it lines up with the controller's field types, and the compiler can check how it is used.

Today `CompressionFailureHandler` stores a `q0_2` transcoder and implements raw `Function1`. Its `invoke(Object)` casts the argument to `Throwable`, then posts a `ReleaseTask` on the controller's main-looper `handler`. That task cancels the transformer and releases the controller only if that transformer is still the live one. `VideoCompressor` now declares `transformer` as a Media3 `Transformer` and exposes `handler` as a Java field. `ReleaseTask` takes a `Transformer` too. So the handler's field and constructor should use `Transformer` so the types agree, and the unclear `A1.q0_2` import can go.

I'll parameterize the interface as `Function1<Throwable, Unit>` and narrow `invoke` to `Unit invoke(Throwable)`. Kotlin callers such as `invokeOnCancellation` then see a proper `(Throwable?) -> Unit`, and javac still generates the bridge from `Object`. The leftover cast is harmless. The body needs to end by returning `Unit.INSTANCE` under the new signature, which I should confirm. The posting behavior stays the same. A test should pin down that invoking the handler posts a release: the transformer is cancelled, and the controller is released only while it still holds that same transformer.